The history match list misbehaves on incomplete or half-time data. Rows without a first-period score show a stale half-time score from an earlier row. Rows missing a home or away team crash the list. Half-time rows colour the centred team's win, draw or loss from the full-time score rather than the half-time one. A half-time handicap or over/under line that is not a plain number crashes. A half-time total equal to the line shows as under instead of a push. Each half-time row should be accurate and should never crash.

Right now the bind in HistoryMatchHolder writes tvHalf only when getPeriods().getP1() is non-null. Because the view holder is recycled, a row with no first period keeps whatever half-time text the previous bind left there. For this case I will hide tvHalf. I still need to check whether anything else in the holder or layout sets it back to visible when a later row does have a first period.

The colour logic dereferences getTeams().getHome() and getTeams().getAway() with no checks, starting with the debug Log.d call. A row with no teams object, or with one side missing, throws. I will compute a single hasTeams flag once, requiring the teams object and both sides to be present. Then I will make the log line and every colour branch depend on it. I prefer this to an early return because the odds sections further down do not need the teams and should still render. When hasTeams is false the score keeps the default black set just before, and the team names keep whatever colour they had.

The half-time block already works out homeHalfScore and awayHalfScore from the first period, falling back to 0:0. Its draw, win and loss comparisons still read homeScore and awayScore, though. That makes the half-time pass a copy of the full-time pass, and a team leading at the break but losing overall is coloured as losing. The fix is to compare the half-time values in every branch of that block, and to guard those branches with hasTeams as well.

For the half-time handicap, Float.parseFloat on the first comma-separated piece of getAs().getHalf() has no try, so a non-numeric line throws. I will catch NumberFormatException and leave the rate at 0, matching what the full-match path does.

The half-time over/under has two problems. The parse is unguarded, and a split line such as "2/2.5" is a normal format, not garbage. So on a parse failure I will split on "/" and average the two halves, and if that also fails the rate stays 0. This is probably the same handling the full-match over/under uses, and I should confirm that so the two stay consistent. The other problem is that the code has only "大" and "小", so a total exactly on the line reads as under. I will add an equality branch between them that shows "走盘" in blue_3b59a5, with white text on a blue background. The comparison is an int sum against a float, so it can only match on whole-number lines. A half line like 2.5 or a quarter line like 2.25 never produces a push, which is correct for those lines. One thing to watch: the fallback only catches NumberFormatException. A value containing no "/" leaves lines with a single element, and reading lines[1] would fail a different way, so I should look at what formats the feed actually sends.

Tests should cover these cases. A row with null P1 must leave tvHalf hidden, and a row with null teams or a missing side must bind without crashing and still fill the odds views. A half-time row that is level at the break but won at full time must colour the centred team as a draw. A non-numeric half handicap must show 0. A half over/under of "2/2.5" must display 2.25. A half total equal to a whole-number line must show "走盘" instead of "小".